When a user shares a web page into the app, the grabber lists the page's links by type. If the user leaves the screen and comes back, with no setting changed and no media access granted or revoked, the list can be thrown away and built again. This is wasted work. It can also reset what the user has scrolled to or selected. The wanted behaviour is that returning to the screen keeps the existing results unless something that affects them has actually changed.

Right now the test for shared page links builds TDMGUFileManagerActivity from a send intent with "searchNow" set. It waits until six results exist and UrlGrabberActivity reports the results as ready and no longer searching. It then checks the row names and goes on to queue selected rows. Nothing covers what happens when the activity is paused and resumed. The static UrlGrabberActivity.refreshOnResume flag suggests resume can trigger a full rebuild, and that rebuild probably replaces resultAdapter even when nothing relevant has changed. The fix belongs in the activity's resume path. It should rebuild only when a setting or the media permission state differs from the time the list was built, and it still needs a look to see exactly what it compares.

The test needs changes to pin this down. Permission state has to be stable across the pause and resume, or the rebuild would be justified. So I grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE before setup. I also keep the ActivityController instead of calling get() straight away, so I can drive pause().resume().

After the names check, I hold the current resultAdapter and set refreshOnResume to true, which is the strongest case for a rebuild. Then I cycle the activity. Any rebuild would likely run off the main thread and post back, so I idle the main looper twenty times at 100 ms with short sleeps in between. Only then do I assert that the adapter is the same object. Comparing identity rather than contents catches a rebuild that produces equal rows. Keeping the later download-selected steps after this check also shows that the kept list still works for queuing.